When no success or failure URL is configured for an external transfer, the first page the web view navigates to is treated as a finished transfer, and it is reported as a success. A missing URL should never match. Only navigation to a configured URL should end the transfer.

In onNavigationStarted, the check upper-cases the navigated url and tests whether it contains successUrl upper-cased, with a null successUrl turned into an empty string by orEmpty(). Every string contains the empty string. So if successUrl is null and url is non-null, the first branch fires on any navigation. It sets transferFinished, dismisses the dialog and calls onTransferSucceeded. The failureUrl branch has the same flaw, although success is checked first. The cause is orEmpty() turning "not configured" into "matches everything".

I'll make each branch depend on its configured URL being non-null, using successUrl?.let and failureUrl?.let around the contains check. A null url still gives null, so the comparison with true stays false. The Locale.US case folding is kept, and so is the success-before-failure ordering. An empty-string URL set on purpose would still match everything, and I leave that as is. Tests should cover a null successUrl with a non-null failureUrl, a null failureUrl, both null, and a null url. In each case no callback should fire, and matching that ignores case should still work.